Effective line formatting for SmartArt shapes still finds the shape's SmartArt node through an intermediate shape-data object. SmartArt shapes should give up their node directly, so that line resolution keeps working as SmartArt layout handling is reworked, with the same visible results.

In `LineFormatEffective`, two places check whether the format's parent component is a `SmartArtShape`. If it is, they get the `SmartArtNode` through `getShapeData().getNode()` and then check `isAutoLayout()` and `getVerticalAlign() != -1`. In the first place an auto-layout node sets `fillFormat.fillType` to 0. In the second, an auto-layout node makes the method return true. Other files are reworking SmartArt layout building, and the node will probably be exposed directly on the shape rather than through the shape-data holder. I call `getNode()` on the shape in both places. I keep the conditions and results exactly as they are.

I should confirm that `getNode()` returns the same node the shape data returned, and that it is never null where these checks run. Both call sites dereference `node` without a null check. Other callers of `getShapeData().getNode()` probably need the same change, which needs a search. A test should cover a SmartArt shape whose node is auto-layout: the effective line fill type should come out as 0, and the second check should return true. A non-auto-layout node should still reach the vertical-align check.